On the find-password screen, if a network request fails (no connection, timeout, server unreachable), nothing happens: no message appears and the user is left waiting with no idea what went wrong. Show a clear failure message so the user knows to try again later.

FindPasswordActivity has two OkHttp calls, and both onFailure callbacks only print the exception to stdout. The success paths put the server's "msg" into the message field and post message 1 to the Handler. That Handler is built with no Looper, so it is bound to the main thread, and it shows message as a toast. Because the failure path never posts, a dropped connection is silent. The Handler already exists for showing a toast from a worker thread, so the simplest fix is to reuse it. In each onFailure I set message to a Chinese text along the lines of "network connection failed, try again later" and send message 1. A separate "what" code or a runOnUiThread call would duplicate what message 1 already does.

Both onFailure blocks need the change, not just one. The Javadoc on the handler should also say that message 1 can now carry this failure text, not only the server's reply. A test should force an IOException on each request and check that the toast shows the failure text.